The shared learn-sign pieces, the base sign activity and the result card view, are moving to Kotlin properties. The formal sign activity still calls them through Java-style setters and getters, which no longer compile against Kotlin-declared properties. The formal sign screen needs to build again and behave exactly as it does now: it gets its WeChat service, and on success it shows the result card with the share listener and the filled content.

Today the formal activity hands its injected wxService to the base class through setInnerWxService. In signSuccess it wires the share listener with setResultListener and reaches the card's inner container with getContentContainer, twice: once as the inflate parent and once to attach the filled content. Once the base activity and LearnSignResultBaseView probably declare these as Kotlin var/val properties, Kotlin callers can no longer use the accessor-method names. So I switch to plain property access: innerWxService = wxService, layoutView.resultListener = shareItemClickListener, and layoutView.contentContainer. Writing explicit setter functions in the Kotlin classes would only keep the old Java shape alive. Behaviour is unchanged. The assignment still happens after ARouter injection and initFormalView. The content view is still fully filled before it is attached, and the card still goes into resultContainer last.

The social sign activity and the social result activity use the same setters, and the social sign activity also uses setContentEdit and setImgRecycler. They need the same treatment, or the module will not compile. I should also look for any remaining Java callers and check they still see the generated accessors. A Robolectric test should open the formal sign screen through PostReleaseParams.learnSignPost. It should check that the course details request carries courseId and subjectId and that the baby's info and streak text appear. It should check that the 21-day progress bar reads 47 for 10 days, and that posting with a picture but no text only raises the toast and sends nothing.